The view binding classes, starting with AccountWebViewDialogBinding, implement an unclear interface `w2.a_2`, look up children through `w2.b_2.a`, and read IDs from `R.ViewIds` and `R.ResourceIds`. They should use the standard AndroidX ViewBinding contract and the regular `R.id` constants, so that they read like ordinary bindings and work with the standard library.

AccountWebViewDialogBinding keeps a ConstraintLayout root and binds three required children: image, webview and webview_container. Inside a labelled `missingId` block it assigns `id` before each lookup, so the first child that is missing breaks out with its ID still held for the error. The lookups go through `w2.b_2.a`, the class implements `w2.a_2`, and the IDs come from `R.ViewIds`. Those names are unclear, and they tie the class to helpers the rest of the codebase probably should not depend on. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and taking IDs from `R.id`. The control flow, the casts and the missing-ID reporting stay exactly as they are. I am not rewriting the block into nested ifs or plain findViewById. That would be more churn, and findChildViewById is the usual call for this.

The same edit has to go into the sibling bindings. That includes a stray `import it.zensalio.R.ViewIds` and the `R.ResourceIds` references elsewhere. I still need to check that the viewbinding dependency is declared and that `R.id` has every ID, including camel-case ones like `webView`. A test should bind a layout that is missing one child and check that the error names that ID.